The biometric login interceptor in the webview package does not build against the rest of the app. It refers to a navigation-event type, a login-info repository, a biometrics starter, a connectivity listener and Kotlin runtime helpers under package names that do not match the JS-injection and auth APIs the project now uses. It should build and plug into the injection pipeline like the other interceptors, with the same matching rules as today: fire only at the right steps of the login flow, only when the user was logged in, and only when no credentials are stored or biometrics are enabled.

Right now BiometricLoginInterceptor implements JsInjection, but its matches takes a NavigationEvent, its repository is a LoginInfoRepository queried through hasLoginInfo and isLoggedIn, and newResultHandler returns a raw Function2. The imports point at packages like injection, runtime, login and functions, which probably no longer line up with what JsInjection expects. The logic is simple: matches is true only when step is 2 or 5, the repository reports a prior login, and either no login info is stored or biometricEnabled is set. newResultHandler hands back ResultHandler(2, this).

The fix is to retarget types, not to change behaviour. The navigation parameter becomes LoadPhase from app.js.injection, the repository becomes app.auth.CredentialsStore, the starter becomes BiometricsStarterClient, and ConnectivityListener comes from the biometric package. Intrinsics and Function2 come from the standard Kotlin runtime packages, and newResultHandler is typed as Function2<String, JsInjectionHost, Unit> so it fits the interface signature. I could keep the raw Function2 and lean on unchecked conversion, but typing it makes the handler's contract visible and matches how the sibling interceptors (LoginStateInterceptor, LoginEndInterceptor, AlwaysAllowInterceptor, FirstLoadInterceptor) are being moved in the same way. Consistency across all of them matters more than keeping one file different.

The method mapping is hasLoginInfo to restoreCredentials and isLoggedIn to wasLoggedIn, keeping the same negation and short-circuit order. One thing still needs a look: restoreCredentials sounds like it might do more than answer a yes/no question. If it has side effects, calling it on every matches pass at step 2 or 5, before wasLoggedIn, could matter. I'll check its implementation before relying on it as a pure query. The starter's getClass call only forces a null failure, so swapping the starter type doesn't change that. The constructor's null checks and the ResultHandler index stay as they are.

Callers that build this interceptor must pass the new starter and store types, and the code that dispatches navigation phases must send LoadPhase values. Those sites are outside this class and still need updating. A test should pin the truth table for matches. It should be false for steps other than 2 and 5, and false when wasLoggedIn is false. It should be true at step 2 or 5 when logged in and either restoreCredentials returns false or biometricEnabled is true. It should also confirm that newResultHandler returns a handler usable as Function2<String, JsInjectionHost, Unit>.